Several list item views set their bottom margin with hard-coded numeric resource ids instead of named dimension references. These numbers break silently whenever resource ids are regenerated, and nobody can tell which dimension is meant. Every call site should use the proper named dimension resource.

Today `PhotoViewHolder` calls `ViewExtensionsKt.setBottomMarginDimen(button, 2131166224)` on every bind. `TourCollectionAdapter2` passes the same literal for its download button and loading progress bar, and `CheckPointViewHolder` passes 2131166146 for its title text. These are raw generated resource ids. They only stay correct while the build happens to assign the same numbers. Any added or removed resource can shift them, and then the views quietly get the wrong dimension or crash on lookup. I am not changing the margin helper or the idea of reapplying the margin on each bind. The fix is to reference the named dimensions: `R.dimen.item_bottom_margin` for the photo and tour items, and `R.dimen.checkpoint_bottom_margin` for checkpoints.

This needs an `R` import in the Java holder. Both dimensions must exist in the dimens resources; that still needs a look. Other call sites probably use literals too, so I'll search for numeric arguments to `setBottomMarginDimen` across the project. A test should check that each bound view's bottom margin matches the resolved dimension.